The help screen's two cards should open FAQs and contact us through the fragment's navigation controller. Today the screen fetches its navigator through an indexed lazy-provider helper and a separate DI helper instead of the app's normal Koin injection. The help screen should use the same dependency setup as the rest of the app, and the cards should navigate directly, so the screen is easier to follow and change.

Right now HelpFragment builds viewModelLazy as a synchronized lazy around LazyServiceProvider(this, 8). The NavigationClickListener callbacks cast the value to HelpViewModel, call getClass() on it, and then route through DiUtils.registerIndex with a NavController from NavigationUtils.getNavController. The provider picks its service by an opaque index, which is hard to follow. I'll make viewModelLazy a Koin inject<OrdersNavigation>() and mark it @JvmField so the Java listener can read the field directly. The listener will cast to OrdersNavigation and call findNavController(...).navigate(...) with the same two action ids. DEFAULT_INDEX loses its private modifier so other code can reach it.

A Koin definition for OrdersNavigation has to exist, and that still needs checking. The listener now uses kotlin.* Function1, Lambda and Intrinsics. A test should pin down that classId 1 navigates to action_helpFragment_toContactUsFragment and any other value goes to action_helpFragment_toFAQsFragment. It should also confirm that resolving the injected value does not fail.